When a budget update runs and finds that a transaction's amount has dropped to zero (for example, a PO line cost set to 0), the budget line keeps showing the old actual amount, and so do its totals. The line should reflect the new value, zero or negative included, so that actuals match the underlying transactions after a re-run.

In BudgetLine.setValue, when the set is running a large update, the value is written only into the amounts snapshot map. That map is then queued through storeForLargeUpdate under the line's budget number, budget code and org. All of this sits behind a val > 0 guard. A zero or negative result is therefore never recorded, and the earlier entry in the map survives. That is exactly why an amount brought to zero stays on the line. substractAmount negates its amount and goes through addAmount, so during a large update any subtraction that lands at or below zero is dropped too. The Javadoc on substractAmount even says so.

I could special-case zero and keep rejecting negatives. But a negative net can be legitimate, and the normal path through super.setValue has no such filter. So I'll drop the guard entirely: always put or replace the map entry and always queue it. I'll also reword the comments on setValue and substractAmount to match. Whatever consumes the queued map probably handles zero already, but that still needs a look. A test should build a line from a vendor with a PO line, run updateBudget, set linecost to 0, and run updateBudget again. It should then check that both actdirmatcost and acttotmatcost read 0.